The workout end screen should list the muscles or body areas the finished course worked, one label each, taken from the course's body-part indexes. The view model has no way to turn those indexes into names today, so the screen cannot show them.

WorkoutViewModel currently only loads course data through apiService. Nothing maps a course's body-part indexes to readable text. The end screen is gaining a FlowLayout of muscle labels through MuscleAdapter, which takes a list of strings, so it needs those names. The indexes point into the focused_areas_arr string array. The cleanest approach is to resolve them against that resource and return a MuscleModel, passing in the Context so the view model stays free of Android resource state.

MuscleModel also carries front and back layer lists for the MultiImageView muscle art. No layer art exists for these areas, so both lists are empty and only the names are filled. For edge cases, a null parts list becomes empty, and an index outside the array is dropped with getOrNull rather than crashing. A test should check that valid indexes map in order, out-of-range ones are skipped, null gives an empty model, and both layer lists are empty.